Registering a use-case property compiles only through an unchecked cast of the enum class. That raises a compiler warning and hides real type errors. The enum class should be stored type-safely, with no cast and no suppressed warning, and registration should behave as before.

Right now the registration method receives usecaseEnumClass as a Class<T>, where T is an enum implementing IUsecaseEnum. EnumSet.allOf relies on that. Before storing it in usecaseProperties, the method casts it to Class<IUsecaseEnum>, because UsecasePropertyInfo's constructor wants exactly that type and Class is invariant. That cast is where the unchecked warning comes from. Suppressing the warning would silence it but keep the lie in the types. The better fix is to have UsecasePropertyInfo accept a wildcard such as Class<? extends IUsecaseEnum>, so the caller can pass usecaseEnumClass directly.

UsecasePropertyInfo has to change with it, and so probably do its field and getter. Every reader of the stored class then needs a look. Code that used it as a Class<IUsecaseEnum>, for example assigning it to a Class<IUsecaseEnum> variable, may no longer compile without its own generic handling. The comment above the put call still describes the cast, so it needs a look as well. A test should register an enum with and without a nothing-selected value and check that the stored class and optional ordinal match what was passed.